On locks that cannot fetch records over MQTT, the unlock record screen's refresh never ends when the lock status query fails, because the server history query never starts. A failed lock query should still load server history, so the refresh always finishes and users still see records.

Right now queryLockStatus hands QueryLockStatusHelper a method reference, this::queryServerHistoryInBackground, which probably fills only the success side of the helper's callback. When the Bluetooth lock status query fails, nothing starts the server history query. The refresh indicator is probably cleared only when that query ends, so the screen hangs in a refreshing state. The MQTT branch, queryMqttRecords(startTime), is a separate path and stays as it is.

I will pass an explicit LockStatusCallBack whose onSuccess and onFailure(CmdException) both call queryServerHistoryInBackground. Server records are still worth showing even if the lock could not be reached. This matches the existing flow, where a failed server query also goes on to the lock, so every branch ends somewhere. I still need to check that the interface declares exactly these two methods and that CmdException is imported. A test should drive the helper into failure and confirm that the server history query runs and the refresh ends.